The generated binding classes touch DataBindingUtil's shared mapper through a field called `a`. That name says nothing about what the field holds, and every binding repeats it. The field is being renamed to `sMapper`, so every binding that reads it must use the new name. Otherwise the bindings stop compiling and the project breaks.

Every binding class here, ItemLanguagePickerPopupViewBinding among them, has static inflate and bind helpers. Each one assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper and then never uses it. The comments say the read exists so DataBindingUtil's mapper is loaded, or initialised, before the call is delegated with a null component. The problem is only the name. `a` is unclear, and once the field in DataBindingUtil is called sMapper, every reference to `a` fails to compile.

I keep the read itself and only point it at sMapper. Dropping the unused local might look tidy, but the comments show the access is meant to be a side effect. Removing it could change when DataBindingUtil gets initialised. Nothing else in these methods changes: not the signatures, not the delegation targets, not the null arguments. The same swap has to go into every binding that still reads `a`, including DividerBinding, DialogTitleBinding and ActivityTutorialBinding. I still need to check DataBindingUtil's own declaration so that any field named `a` is gone. A full build is the real test. A simple inflate through each binding should also confirm the mapper is still initialised first.